The live radio screen has several problems. When the radio stream hits a network error, the screen freezes for about two seconds before each retry. Leaving the screen never removes the phone-call callback it registered on newer Android versions, so a destroyed screen can still receive call events. The radio's foreground notification has no small icon, which Android rejects or shows badly. The live screen tests should cover all three: the retry must not block the UI, the callback must be gone after the screen is destroyed, and the foreground notification must carry an icon.

In LiveYoutube, the radio error listener counts IO errors (and -1005) up to five in radioErrCnt. It currently calls Thread.sleep(2000) on the main thread and then calls playRadio directly, so the whole UI stalls during each retry. I plan to post a retryRadio runnable on webAppHandler with a two-second delay. A wrapped Runnable, rather than a lambda created each time, gives me one stable instance that onDestroy can remove with removeCallbacks. Without that, a retry already queued could restart the radio after the activity is gone.

On S and above, getTelCallback registers a MyCallStateListener, but the instance lives in a local variable. onDestroy only calls listen with LISTEN_NONE, so the TelephonyCallback is never unregistered. I'll keep the instance in a field and call unregisterTelephonyCallback when it is non-null. I'll also guard on mTelMan being null, because when the phone permission is missing getTelCallback is probably never reached. The test path for the missing permission now destroys the controller, and that would otherwise risk a null dereference.

RadioService's foreground notification builder never sets a small icon. I'll set R.drawable.icon_noti. While I'm in LiveYoutube I'll also close the stream in the image download task.

For the tests, the phone-permission test should destroy the activity and then check that the shadow TelephonyManager's telephonyCallbackRegistrations list is empty. That list is private, so the test has to reach it by reflection. The permission-missing test should also destroy the activity, to exercise the null guard. The foreground test asserts that getSmallIcon is non-null. The retry loop needs two checks. Right after the error fires, radioPlayer() must still be the same instance (assertSame), which proves nothing ran synchronously. Then the test idles the main looper by 2000 ms so the posted retry runs, before the existing 300 ms idle and the no-dialog check.